The layout-node code that finds or creates charts and resolves layout properties still uses the older chart configuration fields: model id, layout name, layout id and measures. It needs to use the association id, the presentation name, the style label and the layout variables. Property lookup should also read layout variables from the point attached to each skill node, not from the node's owning chart. As it stands, chart reuse and inherited property values do not line up with the current data model.

Today `AxIdRef` reuses a chart only when `getConfig().modelId` equals the element text and `getConfig().layoutName` equals the node name. For a new chart it copies the node name into `layoutName` and the source node's `layoutId` into `layoutId`. On every path it sets `modelId` to the element text. `findProperty` calls `PropertyFormatter.lookup` on `node.owner2.getConfig().measures` for the starting node, then on each parent `SkillNode` in turn, and returns the first non-null value.

I want the same matching, now keyed on `getSettings().assocId` and `presName`. New charts should record `presName` and take `styleLabel` from the source `odf.elements.LayoutNode2` in place of a layout id. `assocId` still has to be set on every path, as the existing comment says, or later calls will not find the chart they just made.

For properties, the values belong to the point each node represents, so I read `node.point.getSettings().layoutVars` through `PropertyFormatter.formatProperty`. I keep the parent walk and its null-return contract as they are. The walk order matters: a point's own variable has to win over an ancestor's. Other code probably still reads the old config fields or calls `lookup`, so that needs a look.

Tests should check three things. A second pass with the same association id and name reuses the chart, while a different name creates a new one. The style label is copied onto new charts. `findProperty` returns the nearest point's value, falls back to a parent's value, and returns null when no node in the chain defines the key.